The step-by-step help on the visualization screen cannot be driven from outside the help provider: its step creation is private to the companion. The visualization fragment and its click listeners need to ask for the step at a given index, given the screen's currently enabled buttons, so the help can advance.

Today HelpStepProvider builds steps only through a private companion function, createStep. It makes a fresh provider per call so the internal steps list is never shared, then calls createStepAt with the context, step index and a supplier of enabled DrawingActions. Nothing outside the class can reach this, so the visualization side has no way to request the next step. I want to expose a single shared instance, lazily created with DefaultStateSupplier as the lazy initializer, and a public create method that just delegates to createStep. That keeps the fresh-provider-per-call guarantee: the shared instance is only an entry point and its own steps list is not what create fills.

Other pieces probably need to line up. A button-key supplier over the controller's buttonStates can serve as the buttonsEnabled lambda. The shared click listener needs a branch that hands the current FragmentEvent to the fragment's hideStep. createStepAt may return null, so callers must handle a missing step, for example past the last index. A test should check that two calls to create at the same index don't share or grow state between them. It should also check that an out-of-range index gives null.